The balance withdrawal request in MyBalanceFetch builds its JSON body by hand and puts the location text in without quotes. Any real address makes the body invalid JSON, so the server can reject or misread the request. The location should arrive as a proper JSON string, whatever text it contains.

Right now the `param` string in `MyBalanceFetch` joins `location` straight after `"location":`. Every other field is joined the same way. `location` is free text, such as an address with spaces or Chinese characters, so the result is not valid JSON. A quote or backslash in the text would break the structure outright. The same pattern appears in many screens that send `location`, including ChooseSchool, MyUserSquare, MyOrder and UserSuggest, so I'm fixing the `location` field across all of them and not just this one.

I could write my own escaping helper or switch to building a `JSONObject`. But `JSONObject.quote` from the org.json package already on Android adds the surrounding quotes and escapes `"`, `\` and control characters in one call. It also keeps the rest of the hand-built string unchanged, so the edit stays small. That means importing `org.json.JSONObject` here.

One edge case is a missing preference value. A null `location` used to become the bare text null. `quote` probably turns it into an empty string instead, and I still need to check whether the server accepts that.

A test should build the param with a `location` containing spaces, a double quote, a backslash and non-ASCII text. It should then parse the result with a JSON parser and check that `location` comes back unchanged.